The wrapper that lazily builds a shader program and caches its uniform locations is awkward to use from Kotlin. Callers have to call a getter-style function to reach the underlying program, and they cannot see the uniform locations the wrapper has already looked up. Code that passes the compiled program on to other drawing code, such as the canvas flatten path, wants to read it as a plain `program` property. That code also wants to reuse the cached locations. Construction should accept the builder lambda under the name `build`. Lazy building, caching and skipping of missing uniforms must behave exactly as they do now.

Today `getProgram()` checks `_program`. If it is null, it calls `programFactory()`, looks up the location of every name in `uniformNames`, stores those in the private `uniformLocations` map, and caches the program. `use()` and each `bindFloat`, `bindFloat2`, `bindFloat4` and `bindInt` go through that function. Each bind reads the cached location or asks the program for it, and skips the GL call when the location is -1, which is the case when an `#ifdef` has compiled the uniform out. The behaviour is fine. The shape of the API is the problem. Kotlin callers write `getProgram()` where a property reads more naturally, and the location map is hidden even though other code needs the same lookups.

I am turning `getProgram()` into a `program` property with a custom getter that has the same lazy body, and renaming the constructor parameter to `build`. I am not keeping the old function next to the new property. Kotlin already compiles the property to a JVM `getProgram()`, so Java callers see no difference, and declaring both would clash on that signature. I am making `uniformLocations` public. It stays a `MutableMap` so existing code keeps working, but any code that writes to it can put wrong locations into the cache, and I should keep that in mind. `destroy()` probably resets `_program` and clears the map. That part still needs a look, so a rebuild after destroy does not hand out stale locations.

Every Kotlin call to `getProgram()` and every named argument `programFactory =` elsewhere has to be updated. A test should check several things. Repeated reads of `program` invoke `build` only once. After the first access, `uniformLocations` holds an entry for each name in `uniformNames`. Binding a name whose location is -1 makes no GL uniform call.